On the payment upload screen, the amount left to pay after a coupon is applied is sometimes shown with floating-point noise, such as long trailing decimals. It can also show a negative amount when the coupon is worth more than the price. Users should see an exact amount that never goes below zero.

Right now, when the coupon list comes back non-empty, the remaining amount in tv_pay is worked out by parsing the "price" intent extra and data.data[0].money as doubles, subtracting, and calling toString on the result. Binary doubles can't hold most decimal amounts exactly, so money values often come out as something like 0.30000000000000004. The code also puts no lower bound on the result, so a coupon worth more than the price shows as negative.

I'll do the arithmetic with BigDecimal built from the trimmed strings, so stray whitespace doesn't break parsing. I take the money via toString because its exact type isn't clear here. The result is clamped with max(BigDecimal.ZERO) and shown with toPlainString so it never uses scientific notation. Rounding to two places could also work, but exact decimal subtraction already keeps the inputs' scale. A test should check a case like 0.3 minus 0.1 giving "0.2", and a coupon larger than the price giving "0".